When the item click listener on the banner is set or changed after pages already exist, the existing pages keep reacting to the old listener, or to none. Cached pages that get reused do the same. Clicks on any banner page should always reach the listener most recently set.

Today instantiateItem attaches mItemClickListener only inside the branch that creates a new ImageView. A view taken from the cache keeps whatever listener was current when it was built. setItemClickListener only stores the field, so pages already attached to mViewPager are never updated. Calling it after the adapter has populated means those pages are stuck with a stale or null listener.

I need to fix both paths. In instantiateItem, I move setOnClickListener out of the creation branch so it runs on every view, new or cached, each time it is shown. In setItemClickListener, I also walk mViewPager's current children and assign the new listener. That covers pages that are already on screen and will not go through instantiateItem again. Passing null clears the listener on all of them, which is consistent. A test should set a listener after the pager has populated and check that a click on a visible page reaches it. It should also swipe through enough pages to reuse cached views and confirm they hit the latest listener.